After the MQTT broker connection drops and comes back, the screen stops receiving its config messages, so group subscription changes sent later never take effect. A screen should keep getting config updates across broker restarts, without a restart of its own.

Right now ConfigManager subscribes to the screen config topic only once, in the onSubscription hook of the shared messages flow. The client uses a clean session, so when the broker goes away and the client reconnects, the broker has no record of that subscription. The collector still filters messages by configTopic, but nothing arrives for that topic anymore. Subscribing once is enough only if the connection never drops.

My fix is to watch mqttClient.state inside onSubscription. I launch a child coroutine that calls subscribe and logs each time the state becomes ConnectionState.Connected. That covers the first connect and every reconnect. The child runs in configJob's scope, so cancelling the job also stops the watcher. Because state is probably a StateFlow, an already-connected client still triggers at least one subscribe. A test against a real broker should stop and restart it, wait for Connected, and check that a new groupId still reaches updateGroupSubscription. It should keep publishing until the message arrives, because the resubscribe runs asynchronously.